When a page of the popular list fails to load, the user sees the network-problem toast, but the screen then stays stuck. The loading indicator remains on screen and pulling to refresh does not fetch the page again, so the list cannot recover once the connection is back. A failed load should clear its loading state so that a later pull loads the next page normally.

Separately, on the all-films screen, an empty answer for the category, country or year filters should leave the entries already in those filters as they are.

Today `FilmTypeErrorListener` handles a failed film-type load by showing the toast "Có vấn đề với kết nối mạng" and doing nothing else. The films already in the list stay, which is correct. The fragment's progress bar and the pull-to-refresh list are left exactly as the request found them, though. The pull-to-refresh widget probably still believes it is refreshing, so a second `setRefreshing()` probably never reaches the code that requests the next page. The progress bar also stays visible over a list that is no longer loading.

The fix belongs in the error listener, because that is where the failure is known. Before the toast, it should set `FilmTypeFragment.getProgressBar(fragment)` to `View.GONE` and call `onRefreshComplete()` on `FilmTypeFragment.getPullToRefreshList(fragment)`. I could instead reset the widget state inside the fragment at the start of every refresh. That would scatter the cleanup and hide the real cause, and the success path presumably already clears these indicators in its own listener. Mirroring that in the error path keeps both outcomes symmetric. The class comment should also stop saying the listener only toasts.

For the test, I first pull the "open the popular list from the drawer and wait for its 21 films" steps into a small helper. Both the existing next-page test and the new one start from that point. The new test then makes the server refuse the next page by swapping `MainApplication.APP_TOKEN_KEY` for an invalid value, triggers a refresh, and waits until `ShadowToast` reports the network-problem text. It then restores the saved token and refreshes again. It should pin down that the list reaches 42 films, proving a retry really loads the next page, and that the progress bar ends up `GONE`. Restoring the token before the second refresh matters, or the retry would fail for the wrong reason. The check relies on the latest toast's text, so an earlier identical toast would give a false pass. At this point in the test no such toast should exist.

The filter case is a separate gap. `CategoriesResponseListener`, `CountriesResponseListener` and `YearsResponseListener` fill the all-films fragment's category, country and year lists. I still need to look at how each one handles an empty body. My guess is that they clear the list before parsing, or fail on the parse, so an empty answer wipes entries the user could already pick from. They should leave the existing items untouched when the answer carries nothing. Whatever the parsing does, an empty string must not empty the lists.

That test opens the all-films screen from the drawer and waits until the fragment's page is 1, so the first answers have landed. It records the sizes of `getCategories`, `getCountries` and `getYears`, then feeds each listener an empty string directly. Calling `onResponse("")` directly avoids needing a server that answers empty. Afterwards it asserts that all three sizes are unchanged. This assumes each listener can be constructed with just the fragment, which I need to confirm.

The test file needs imports for `ShadowToast` and the three response listeners. Beyond the error listener and the three response listeners, nothing else should have to change for these tests.